When an inside ad is scheduled with a start delay, tearing the ad player down before the delay runs out does not cancel it. The load still fires later and the ad player can reappear on a screen that has already dropped it. Destroying the ad player, or detaching the view, should cancel any pending ad load and any outstanding subscriptions.

Today `playAd(url, delay)` posts the real load through a fresh `new Handler()` each time. Because nothing keeps a reference to it, `destroyAdPlayer` cannot remove that callback. When the delay passes, `playAd(url)` runs anyway and builds a player after teardown. Separately, the Rx subscription in the `Observer<int[]>` has an empty `onSubscribe`, so it is never added to `mDisposable`. Its callbacks can probably also outlive the view. I'll keep one `mHandler` field and post the delayed load through it. Then `destroyAdPlayer` can call `removeCallbacksAndMessages(null)`, which drops anything still waiting. This is simpler than tracking individual Runnables. A delay of 0 still goes through the handler, so that case is cancelled too.

I'll also register the disposable in `onSubscribe`. `mDisposable.clear()` then runs both in `destroyAdPlayer` and in `onDetachedFromWindow`. I use `clear` rather than `dispose` so the composite stays usable if the view shows another ad later. The test should show an affiliate-banners ad with `startAfterSeconds` of 1, call `destroyAdPlayer` at once, idle past the delay, and assert that no `AdPlayerView` child exists.